The activity that hosts the location screen talks to its sliding menu through single-letter methods (g, d, a, f, b, c) and implements a listener interface called SlidingMenu.d with callbacks a_() and b(). Nobody can read the setup or the back-key check without looking up what each letter means, and one name, d, is overloaded across an interface, a setter and a query. I want the sliding menu's API and its listener to have descriptive names, and this activity to use them. Behaviour must stay exactly as it is today.

Today onCreate grabs the SlidingMenu and configures it through calls whose meaning lives only in my head or in the menu class. In order they set left mode, set shadow width to width / 40, set behind offset to width / 8, set fade degree to 0.35f, enable fading, set touch mode to 1 and set the shadow drawable. Then it registers the activity as listener with a(this). onKeyDown uses d() with no argument to ask whether the menu is showing. The listener callbacks a_() and b() fire on open and on close, and b() calls a() to show the content. The same letter means different things depending on arity. The overloads of a, one taking an int and one a float, are also easy to mix up.

I'm renaming these in the SlidingMenu class and its listener interface, not wrapping them in a helper inside this activity. Every other caller of the menu has the same readability problem, and a wrapper would leave two sets of names to keep in sync. The new names are setLeftMode, setShadowWidth, setBehindOffset, setFadeDegree, setFadeEnabled, setTouchMode, setShadowDrawable, setMenuListener, isMenuShowing and showContent, and the interface becomes MenuListener with onOpened and onClosed. Because the callbacks are final overrides here, the interface rename and these method names have to land together or the build breaks. The arguments stay untouched. The width-based values, the 0.35f fade, touch mode 1 and the shadow drawable keep the current look and feel. The comment in onKeyDown names the query method, so it should use the new name.

The rest of the project probably has other callers of the sliding menu, such as BaseSlidingFragmentActivity and any other activity using getSlidingMenu. Those still need a look and the same renames. The menu's internals that call these methods on themselves need it too, and so does any layout or code that refers to the listener interface. The int-versus-float overloads of a are where I need to be most careful. The int one becomes setBehindOffset and the float one setFadeDegree, and passing the int to setFadeDegree would compile after an implicit widening.

A test should pin down that nothing changed at runtime. Back pressed with the menu closed still triggers the double-press-to-exit toast logic within the 2000 ms window. With the menu open, the key still falls through to default handling. Opening the menu still reaches the locationFragment null check, and closing it still shows the content. A quick check on screen that the shadow width, behind offset and fade match the current build would catch a swapped overload.